The image-loading chain that themes the dashboard does not build against the real Glide API. Its targets extend unclear base types such as BaseTarget and j4.c_2, and they get a context through an opaque o() call. The chain should use Glide's standard target and transition types and a normal fragment context, so it compiles and loads each themed image in order.

ImageLoadTarget extends BaseTarget and overrides onResourceReady(Object, TransitionEffect). It casts the resource to Drawable, puts it on backgroundView, and sets progress step 1. It then starts the next load with Glide.with(listener.fragment.o()), passing a new CompassImageTarget. Its siblings, BackgroundTarget, CompassImageTarget, NeedleTarget, RpmTarget, CompassTarget and CompassNeedleTarget, extend j4.c_2 and use the methods i and j. None of these types or names is Glide's, so the chain does not line up with the library. I will make each target extend CustomTarget<Drawable>, rename the callbacks to onResourceReady and onLoadCleared, and take the Transition<? super Drawable> parameter. Each Glide.with call will use requireActivity() in place of o().

Every link in the chain must move to the same API at once. The rest of ImageLoadTarget, past the lines I am editing, probably needs a look to confirm onLoadCleared is overridden. Any targets further along the chain, such as MeterTarget and TempImageTarget, still need checking. requireActivity() throws if the fragment is detached, so a load that finishes late may crash. A test should confirm the progress steps arrive in order, 1 through 4, and that each drawable lands on the correct view.